The test base class lets a subclass swap in its own seed file for the signing server, and the example run uses that to start from different server data than every other plugin test. All tests should start the server from the one shared seed so their data cannot drift apart.

Right now the server-start setup in PluginTestSupport reads its seed from a protected seed() hook. By default that hook returns src/test/resources/seed.json, but ExampleRun overrides it to load a separate example seed. Two seeds can describe users, keys and answers differently, and any fix to one is easy to miss in the other. The hook has only this one override, so it adds an extension point with little value. I'll read the shared seed path directly where the server starts, remove the hook, and drop the override from ExampleRun. Keeping the hook with no overrides would just invite the split to return.

The risk is that ExampleRun relied on data that only the example seed had. I still need to check its calls against seed.json and add any missing entries to the shared seed instead of restoring the override. Reading the file with Files in tests is fine because they run on the JVM. The check is that ExampleRun and every other PluginTestSupport subclass pass against the one seed.